The parameter names on the encrypted posting methods of EncryptedApiClient do not match what the values mean. The plain, one, detailed and no-log variants take arguments called task_id, status_int, status, income_total, tool, land, step_text and similar. Yet the readable keys in the no-log variant show the values are an operation type, a coin amount and an identifier. Anyone calling or maintaining these methods has to guess what to pass. Please give the parameters names that say what each value is, using the same names in all three methods. The request payloads, argument order and behaviour must stay exactly as they are.

Right now `postEncrypted`, `postEncryptedDetailed` and `postEncryptedNoLog` each build a `data` JSONObject from their arguments, add a `nextNonce()` value, and send it to a URL built with `buildUrl`. The no-log variant is the only one with readable keys. Its second argument goes under "operateType", the nullable Double goes through `roundToThree(...).toString()` under "coin", and the first string goes under "userId". Its parameters are called `status_int`, `status` and `task_id`. Those names describe a task or status workflow, and nothing in the payload supports that. The other two methods use the same shape and the same misleading names, except that the detailed one calls its int `step`. The detailed one adds `income_total`, `income_target`, `income_last`, `tool`, `land` and `step_text`, which read like earnings fields.

The need is clarity, not behaviour. A caller reading the signature cannot tell what to pass. Inside the method bodies it is easy to lose track of which argument feeds which `data.put`, especially in the detailed method, where the put order differs from the parameter order. I'll rename by position, so the signatures keep their shape. In all three methods the first string becomes `productId`, the int becomes `operation`, and the nullable Double becomes `coins`. In the detailed method the remaining six become `posKey`, `ecpm`, `posId`, `adPosType`, `sourceId` and `adPlacementId`, in the existing parameter order. Using one vocabulary across all three methods lets a reader see that they share their core fields.

I'm choosing a pure rename over anything larger. The code does hint at alternatives: pulling the shared operation/coin/id/nonce building into a helper, or replacing the long detailed argument list with a parameter object. Either would change call sites and widen the review. Java binds arguments by position, so a rename that keeps every type and position leaves callers compiling and behaving as before. I also won't touch the keys, the `buildUrl` calls, the elapsed-time check after each method, or the `Logger.logVerbose` call in `postEncrypted`. One point I'll leave alone but note: in the no-log method the value now called `productId` is stored under "userId". The first parameter's name and that key don't line up, and it is unclear whether the key or the name is the better description. That deserves a look from whoever owns the server contract, but changing the key would change the payload, so I'm not doing it here.

The detailed method is where mistakes are most likely. Its `data.put` calls run in a different order from the parameters. After the operation, coins, posKey and ecpm entries come sourceId, posId, adPlacementId, adPosType and then productId. So each put has to be renamed by tracing it back to its old parameter, not by matching order. I'll check each one: `land` to `sourceId`, `income_last` to `posId`, `step_text` to `adPlacementId`, `tool` to `adPosType`, `income_total` to `posKey`, and `income_target` to `ecpm`. The null guards on `coins` and `ecpm` must stay. Coins still goes through `roundToThree(...).toString()`, and ecpm still goes through `doubleValue()`.

Nothing else should need to change, since positions and types are unchanged. I'll still search for callers to be sure none rely on reflection or on the names in some other way, and update any nearby docs that use the old names.

A test should pin the payload. For each method, call it with known values, including a null Double and, for the detailed one, a null ecpm. Capture the JSON sent and assert that each value sits under the same key it did before the rename. That ordering check matters most for the detailed method.